The operation dispatcher and the transport services (MQTT, API, BLE) no longer agree with the current completion-callback interface and the current Operation, router and watchdog APIs. They still call older method and property names, and the same callback is called under different names in different services, so the code does not line up with the types it depends on. The dispatcher and every caller should use one consistent set of names. Retry decisions, failure handling, stale-operation timeouts and watchdog start-up must behave exactly as they do now.

Today DefaultOperationDispatcher implements its completionCallback with onCompletion and onOperationFailed, and the services call the same callback under other names: onCompleted in ApiService, onOperationResult in BleDeviceHandler, onFailure in BleConnectionService, onOperationFailed in DirectMqttService. The Operation API is also read under older names. Retry eligibility uses the isRetryDisallowed flag and internalRetryCount, a retry copy is flagged with markAsRetry, error results come from provideTimeoutResult, and normal results come from retrieveResult. The router's connection manager is read through getConnectionManager(), a routing result through isSuccess, and the BLE watchdog is started with startWatchdog. The shared types have probably moved to a single naming scheme, so these call sites need to follow.

The fix is a rename at every use site, not a behavioural change. The callback becomes handleResult(operation, result), which returns Boolean, and reportFailure(operation, reason). Each service calls those two names. That removes the drift between onCompleted, onOperationResult and onCompletion, and between onFailure and onOperationFailed. I also considered adding adapter methods that keep the old names alive. That would preserve the inconsistency that caused the confusion, so I update the callers instead. Error results come from createErrorResult with the same numeric argument each site passes now: 1 for the dispatcher and MQTT, 2 for BLE, 3 for the API path. Finished results come from buildResult.

The retry checks need the most care, because isRetryDisallowed becomes a positive predicate, canRetry(). Every condition must be negated exactly. "if disallowed, return false" becomes "if !canRetry(), return false" in both the API-error branch and the DEFAULT_OPERATION branch. I keep the log label "isRetryDisallowed" and log !canRetry() under it, so the logged value means what it meant before. The already-retried guard stays a strict retryCount > 0 test. markAsRetry becomes incrementRetry on the fresh operation from operationFactory. I still need to confirm that incrementRetry raises the count from zero to at least one, otherwise the retry copy would pass the guard and be retried again.

The router accessors become property reads: operationRouter.connectionManager in the retry path and in getConnectionStatus, and routingResult.success for the routing check. getConnectionStatus keeps its try/catch and returns null on failure. When a route fails, the code still calls the failure callback with the router's errorMessage, or "Unknown routing error" if that is null, and returns early, so the device slot is freed as before. An execution exception still goes to the same callback with its message or "Unknown execution error".

Only the BLE watchdog changes its entry point, to track(operation, nukiId, 2000L). The SSE and MQTT watchdogs keep startWatchdog with the same 2000L timeout, and the nukiId != -1 guards stay as they are. The stale-operation path still releases the device, builds the error result with argument 1, sets timeout = true and hands it to dispatcherCallback.onResult. The BLE handler keeps its order: build the result, clear the current operation, then consult the callback, so a follow-up operation can still start on the freed handler. The comment about a null packet should refer to buildResult.

Tests should pin down the retry gates. An API-generated error result on an operation whose canRetry() is false must not retry. One with retryCount of 1 must not retry. A DEFAULT_OPERATION that fails with canRetry() true and retryCount of 0 must produce a retry operation whose retryCount is then positive. A failed route must invoke reportFailure with the router's message and must not start any watchdog. A stale operation must produce a result with timeout set. A BLE-routed operation must start the BLE watchdog through track with 2000L.